The change-location screen can crash when the location-settings check succeeds but the user has not granted location permission. The map's my-location layer is switched on anyway, and that throws. The layer should only turn on when permission is actually held.

In RequestChangeLocationAC, the success listener of checkLocationSettings always sets locationPermissionAccepted to true and enables map?.isMyLocationEnabled and the my-location button. The settings check only confirms that the device's location settings are satisfied; it says nothing about the runtime permission. If permission is missing, GoogleMap throws a SecurityException when the layer is enabled. I'll wrap those three assignments in a Permission.checkCurrentLocationPermission(this@RequestChangeLocationAC) check, the same helper the DeliveryLocationFragment fix uses with its context. Keeping the flag inside the guard means it no longer claims permission when there is none.

I'm keeping this a guard rather than requesting permission from the listener, since the permission flow probably lives elsewhere and should stay there. The failure listener stays as it is. A test should cover two cases. Settings succeed with permission denied: no crash, layer off, flag false. Settings succeed with permission granted: layer and button on.